The shared summary-screen components now have a single, common set of parameters, and the summary model types have moved. The income/expense section of the summary screen still calls TitleButton, OzetButton and DonutChart with their old argument names, and it still refers to the old GelirGiderSum model. It needs to use the current component API and the current finance-summary model. It should look and behave as before: same navigation, same currency text, same red debts line, same mirrored expense side. Otherwise the summary screen does not build and this section drifts from its sibling sections.

OzetGelirGiderContent currently builds a TitleButton and passes it alignment = Alignment.CenterHorizontally, color, showInfo = false, onClick and onInfoClick. Below that, a Row holds two OzetButtons with a DonutChart between them. The buttons take subTitle, icon, iconBackgroundColor, titleAlpha, alignment, titleFinance, subTitleFinance, subTitleAlpha, isReversed, showFinance and onCLick. The chart takes firstValue and secondValue. All of this state comes from a State<GelirGiderSum> imported from model.ozet. The sibling sections (milk, condition, the title cards) are each moving to one vocabulary: title, side, textColor, backgroundColor, hideCircle, onTitleClick and onButtonClick for the title, and title, value, iconResource, color and onClick for the buttons. Their models are also moving out of the ozet and cow subpackages into model directly. This file has to follow, or it will not compile against the shared components.

For the title, the mapping is direct. CenterHorizontally becomes side = Alignment.Center, because side is evidently a box-style Alignment, as the title cards' CenterEnd shows. color becomes backgroundColor. showInfo = false becomes hideCircle = true, so the sense is inverted. onClick becomes onTitleClick and keeps the package check that routes to "gelirgider/gelir" or "gelirgiderFake". The empty info handler becomes onButtonClick = {}. The model import switches to FinSum, and gelir, gider, alacak and borc are read from it the same way as before.

For the income button, subTitle becomes value and icon becomes iconResource. The old call gave bullColor to both iconBackgroundColor and titleAlpha, and the new API has a single color, so I pass bullColor once. titleFinance and subTitleFinance become notifText and notifDetail. I drop showFinance = true; probably the finance line now appears whenever notifText is given, but I still need to check OzetButton to confirm that. I also drop alignment = Alignment.End because the new API has no such parameter. I should check what OzetButton does by default, so that the income and expense text do not shift position. The expense button follows the same mapping, with cowColor as its color. isReversed becomes mirrorIcon = true and subTitleAlpha = colorRed becomes notifColor = colorRed, so the debts line stays red.

I considered keeping thin wrappers that accept the old parameter names. I rejected that because every other section is calling the components directly with the new names. One vocabulary is easier to keep consistent than a set of per-screen adapters. The DonutChart parameters are now called bullCount and cowCount. It is unclear why they carry those names when the chart here shows income against expense, but I keep gelir in the first slot and gider in the second, since that matches the old firstValue and secondValue order and the bull and cow colours of the two buttons.

The edge cases stay as they are. Both chart inputs keep the +0.0001 nudge, so a zero income or expense reaches the chart as 0.0001 and not 0. notifDetail still joins the currency string directly onto toMoney() with no separator, while value uses formatCurrency. Each button's click handler keeps its package-dependent routing, and I change none of the destinations.

A Compose UI test should pin down a few things. Tapping the title and the income button with the package enabled navigates to "gelirgider/gelir", and without it to "gelirgiderFake". The expense button goes to the expense tab of the same screen. The alacak and borc lines render as the currency string followed directly by the formatted amount. With a zero FinSum, the chart still receives 0.0001 for both values. A screenshot check would also catch any visual change from dropping alignment and the separate icon colour.